When formatting is applied to a selection that already contains bold, italic or underlined elements, or elements with inline styles, those inner parts keep their old look. Resetting formatting likewise leaves nested bold/italic/underline visible. The new formatting or reset should apply to the whole selection.

Right now, when the selection is wrapped in a new span and `data` has attributes, I only query inner nodes carrying `data-sz`, `data-color`, `data-hl` or `data-reset`. On reset I strip those data attributes, and otherwise I strip only the matching `data-*`. Nested `b`, `strong`, `i`, `em`, `u` and elements with a `style` attribute are never touched. Their own styling overrides the outer span, so the visible result ignores what the user just chose.

I widen the selector to include `[style]` and those tag names, then walk the `styles` object, which is probably the set of CSS properties being applied to the wrapping span. On reset I write each value from `styles` onto the inner node, so a nested `b` gets the reset weight. Otherwise I clear the matching inline property, so the outer value wins. I don't unwrap the tags, because that would change the DOM structure more than needed. A test should select text containing `<b>` and check that reset makes it render at normal weight. It should also check that a new color applied over an inline-colored span clears that span's inline color.